The S204 report's totals do not match its detail rows. The total query uses the same date and OthFlag filter as GenerateCB, but it counts policies of every business nature, while the rows only include business natures 1 through 4. The totals should cover only the policies the rows show.

The total query in BLStatS204 builds a WHERE fragment. It selects policies whose UnderWriteEndDate or StartDate falls between StartDate and EndDate, keeps those where SUBSTR(PrpCmain.OthFlag,8,1)<>'N', appends strComCondition, and groups by Currency and StartDate so each group can be converted at its start-date rate. The comment says this must match GenerateCB, yet it also says this query deliberately does not limit BusinessNature. That gap is probably why the totals are larger than the sum of the rows. The fix is to add the BusinessNature IN ('1','2','3','4') restriction and change the comment to say the filter now matches GenerateCB.

I put the clause after the OthFlag condition and before strComCondition. strComCondition begins with its own connector, so the AND chaining stays valid. The clause follows the date expression's closing parenthesis, so it is not absorbed into the OR. Policies whose BusinessNature is NULL drop out, as they probably already do in GenerateCB; that still needs a check. A test should cover a period that includes a policy with a business nature outside 1-4 and assert that the total equals the sum of the generated rows per currency.